A user with rights on only some systems cannot reliably use "run now" on a task they saved themselves. If they have just tried to run a tool on a system they lack rights for, such as the CMS, and been refused, running their own stored task afterwards is wrongly refused too. When such a task does run on several systems, the job should finish only after all its targets have finished, and each target should be reported under its own system. Users need their permitted stored tasks to run, with the job and per-target results shown correctly.

Run now in MxTaskAndJob calls the wizard bean's authorizeTask with a null user. authorizeTask previews the task's runnable. Unless a list was selected, it first adds every node in myNodes as a raw target. myNodes is wizard state, so it still holds whatever systems the last wizard step chose. If the user was just refused a run on the CMS, myNodes still names the CMS. The stored task, saved against All Systems, is then previewed against that CMS node, and "You are not authorized" appears for a task the user is allowed to run.

The fix is to have the caller say whether the chosen systems belong to this check. I'll add a chosenSystems parameter. Both save paths pass true and keep today's one-by-one check on the nodes being saved. The run-now path passes false, so the stored task is previewed on its own targets alone. Clearing myNodes after a refusal would also work, but I would have to find every path that leaves it stale. The flag puts the choice at the one place that knows the context.

Once authorization passes, the run reaches MxDTF. There each target's liaison is created, added to the job and started inside the same loop. A fast-failing first target, such as one with no agent, can probably finish before the second liaison exists, so the job could end early. Also, startJob receives a host variable from the surrounding code rather than that liaison's own host name. I'll split the work into two loops. The first creates and registers every liaison. The second expands strings, builds the definition and starts each one with liaison.getHostName(). A failure in the second loop still goes to that liaison's reportFailure.

The test needs an extra tool, Echo, in the Monitor Tools toolbox. Plain saves "Echo by plain" on All Systems and is refused running Echo on the CMS host. Then the stored task's run-now link must not show the refusal. The test polls allJobs.jsp for up to 60 seconds until an "Echo by plain" job shows Failed, because neither system has an agent. It then opens that job's targets table and checks that both 127.0.0.21 and 127.0.0.22 appear, each marked Failed. That pins the authorization fix, the job ending only after all its targets, and the per-target host names.